The driver sync screen's picker callback still implements an unclear local callback interface, `e1.l_2`, and returns that layer's unit value. It should be a standard Kotlin one-argument function returning `Unit`, so that pickers built with Kotlin function types can call it directly. Its behaviour must stay the same.

`ListItemSetter` implements `e1.l_2`, overriding `f(Object)` and returning `S0.i_2.a` as its unit. Inside, kind 0 picks a value from `$shown` by the chosen index and sets `lastPollMillis`. Any other kind sets `lastSyncMillis`, and then the layout is refreshed. The neighbouring callbacks are all moving to `kotlin.jvm.functions.Function0` and `Function1`, with `invoke` and `Unit.INSTANCE`. `DeferredAction` will cast its host to `Function1` and wrap it in a `DispatchFunction` before handing it to the picker dialog. So this class has to become a `Function1` too. If it stays an `e1.l_2`, that cast would probably fail at runtime.

The work is to implement `Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE`. The switch body stays as it is. An index outside `$shown` still throws `IndexOutOfBoundsException`. A test should invoke the class with each kind and check three things: the right field is set, the layout refresh runs, and the return value is `Unit.INSTANCE`. Any other callers that cast to `e1.l_2` still need a look.